SetupCardContent stores and accepts its callbacks (onSelected, onTap, onSkip) as the unclear types o6.c_2 and o6.a_2. It should use the standard Kotlin function interfaces instead, so that readers can see each callback's arity and the screens that pass callbacks in keep matching.

Right now SetupCardContent holds its label, its AuthUiState and three callbacks. onSelected is typed as o6.c_2, and onTap and onSkip are typed as o6.a_2. It's unclear what those names stand for. From how they're used, c_2 looks like a one-argument callback and a_2 like a no-argument one, so I'll retype them as Function1 and Function0. The other screens, like AccountScreenContent and ComposableContentHandler, are being switched to the same interfaces. Keeping the o6 types here, or adding an alias, would leave this class as the odd one out.

The change covers the three public fields, the constructor signature and the imports for Function0 and Function1. The unused flags parameter and the body of invoke stay as they are. I still need to check every place that constructs SetupCardContent and every place that calls these fields inside invoke, since anything that casts to the o6 types would break. A compile plus a test that taps, selects and skips the card should confirm each callback still fires with the same argument as before.